The frame category DAO implementation is written against a set of wrapper types whose names say little: a database handle, insertion and write adapters, query statements, an inserted-ids holder, a query-flow type, a UiUtils helper, and a continuation parameter called ed0. Readers cannot tell what Room or coroutine behaviour these calls map to, and the class does not line up with the neighbouring DAOs. It should use the standard Room, SQLite, Flow and Kotlin coroutine types directly. Its queries, transactions and public method names must stay the same.

Today the class keeps a DatabaseHandle, an InsertionAdapter, two EntityWriteAdapters and a SharedStatement as fields. The suspend methods take a parameter of type ed0, whose meaning is unclear. count builds its query with QueryStatement.acquire(0, sql) and runs it through UiUtils.executeQuery with a CancellationSignal. updateSuspend goes through UiUtils.executeInTransaction. runInTransaction wraps a TransactionBlock in RoomTransactions.withTransaction. The no-argument observeAll asks the invalidation tracker for a QueryFlow. The list overload of observeAll returns an InsertedIds from insertAndReturnIds. deleteAll acquires an SqlStatement before it begins its transaction.

Each of these has a plain Room or coroutine counterpart. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statement becomes SharedSQLiteStatement, and its acquired statement becomes SupportSQLiteStatement. The continuation becomes kotlin.coroutines.Continuation. The flow becomes kotlinx.coroutines.flow.Flow. The query-execution helpers become CoroutinesRoom.execute and CoroutinesRoom.createFlow, and the transaction helper becomes RoomDatabaseKt.withTransaction. I am switching to the real types rather than keeping thin aliases. The other DAOs being updated alongside this one, for font_offline, frame_collage_category and preset_category, move to the same Room types, so doing it here keeps the package consistent.

The wrappers folded some details into their names, and I need to spell those out now. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so both queries need their arguments swapped. The SQL text and the count of 0 stay unchanged. executeQuery and executeInTransaction become the same CoroutinesRoom.execute with an explicit inTransaction flag. The count read passes false and keeps its CancellationSignal. updateSuspend passes true, matching what the old name implied. The flow goes through CoroutinesRoom.createFlow with inTransaction false and the same single frame_category table name, so it is invalidated on the same table as before. The bulk insert moves from insertAndReturnIds to insertAndReturnIdsList, and the overload's return type becomes List. Callers that expected InsertedIds probably need a look.

runInTransaction keeps a helper I cannot map to a library type. I replace TransactionBlock with DispatchTask and pass the same arguments (5, this, list), because the preset DAO already imports DispatchTask and the collage DAO switches to it as well. It is worth checking that DispatchTask handles the selector 5 the way TransactionBlock did. The static accessors getDb, getDeletionAdapter and getUpdateAdapter change their return types too. So do the constructor parameter and the package-private adapter and callable classes, FrameCategoryInsertionAdapter, FrameCategoryCountCallable, FrameCategoryListCallable and FrameCategoryUpdateCallable. The FrameCategoryDao interface and its DefaultImpls.performDefault have to agree on Continuation as well, or the overrides stop compiling.

The transaction structure stays as it is. deleteAll still calls assertNotSuspendingTransaction, acquires the statement before beginTransaction, and returns it in the outer finally. The insert overload still begins a transaction, marks it successful and ends it in finally, so a failure rolls back. The comments about ordering by priority ascending with undefined tie order still hold, because the query text does not change.

A test should pin down the observable behaviour across the type change. count should return the row total. updateSuspend should persist changes and run inside a transaction. runInTransaction should apply the whole list atomically. observeAll should emit rows ordered by ascending priority and emit again after a write to frame_category. The list overload should return one id per inserted row, skipping conflicts the way the adapter's conflict strategy dictates. deleteAll should clear the table and leave the statement reusable for the next call.